The base view model's `emit` helper hands every block the LiveData scope as its receiver. A block can then post values of its own, bypassing the promise that a failure posts only ErrorState. I want blocks to be plain suspend computations whose returned result is the only value the LiveData publishes.

Right now `emit` builds a `liveData { }`, sets `mStateLiveData` to LoadState inside a try, and runs the caller's block with `LiveDataScope<T>` as its receiver. Inside such a block, an unqualified `emit(x)` probably resolves to the scope's own emit rather than to the view model's `emit`, and so does `latestValue`. A block could push a value and then throw, which breaks the documented rule that a failure posts no value, only ErrorState. The receiver also gets in the way of passing an ordinary suspend function or lambda, such as a repository call in the attendance view model. I could keep the receiver and just document the rule, but narrowing the type to `suspend () -> T` enforces it.

The `LiveDataScope` import becomes unused. The body must call `block()` with no receiver, and every existing caller needs a look for uses of the scope's members. A test should show that the attendance list LiveData delivers exactly the returned result, and that a failing block leaves ErrorState with no value.